Strumming a chord from the chords menu no longer compiles. The sound manager it calls has moved to a new package, and its play entry point and the way a string's sound id is read have changed. ChordStrum still calls the old API, so the chords screen cannot build. It should keep working as before: each non-muted string ("*" means muted) is played at its parsed fret as part of a chord.

ChordStrum walks the chord's six strings, from stringEBig to stringESmall. It skips any string whose value is "*" and otherwise calls SoundManager.play with the StringNote's soundId, the value parsed with toInt() as the fret, and true for the chord flag. SoundManager now lives in app.sound as a Kotlin object. In the parts I can see, playSound takes a trailing callback that it may call scheduleLessonAction on. StringNote is probably a Java enum, and Java callers such as the string sound factory reach it through getSoundId(). So I need to change the import and rewrite the six calls against the new signature. I pass null for the callback because strumming a chord is not tied to a lesson. Nothing here needs a lesson action scheduled, and with isChord true the loop that fades other strings and schedules their actions is skipped anyway.

I keep the "*" skip and the toInt() parsing exactly as they are. A malformed fret still throws, and I don't widen that behaviour now. The StringNote import stays in br.com.dalvelio.realguitar.audio. I am unsure whether Kotlin would also accept the .soundId property form for this getter, but calling getSoundId() is unambiguous. A test should pin down three things: a chord with one muted string plays exactly five sounds, each string uses its own StringNote id and fret, and the chord flag is true for every call.